The intention survey tab calls the view model's check-survey and open-survey methods with an error callback argument named onFail. The view model's error parameter is being renamed to match the name used elsewhere. This fragment must use the new name, or it stops compiling. On a failed request it should still dismiss the loading dialog and show the error message.

In this fragment, viewModel.checkIntentionSurvey and viewModel.openIntentionSurvey each get a lambda through the named argument onFail. The lambda dismisses the loading dialog with DialogHelper.dismiss() and shows the message with showToast. The view model is moving to onPostError for error callbacks, and callers such as BlockedSmoFragment are moving from errorCallback to onPostError too. Since these are named arguments, the old name no longer resolves and the call sites have to follow. I am only renaming the argument. The lambda bodies stay as they are, and the force-unwraps on userInfo?.id and projectId stay as well.

The comment above the check call still says the dialog is closed "by onFail". That wording should probably change to match. I also need to check MyProjectViewModel and make sure no other caller still passes onFail. A test should force each request to fail and assert that the loading dialog is dismissed and the error message appears in a toast.